The help screen and several sibling screens quietly invent default values when they are opened without their expected intent extras. That hides broken callers behind plausible-looking pages. Every launch should supply its parameters, and a missing one should surface plainly instead of being papered over.

In onCreate the screen reads "selezioneAiuto" from the intent as a SelezioneAiuto. If it is null, it builds a fallback SelezioneAiuto with tipoCaratteristica.tutte and 0. The same pattern appears in the queue, summary, characteristics, management-element and battle screens, each with its own made-up default. None of these defaults says what the caller meant. They only let a screen open in a state nobody asked for. I want to stop guessing, not to pick a better default: the launching code should own its parameters. So I drop the fallback and keep the plain cast from getSerializableExtra. The fallback is the only use of tipoCaratteristica here, so its import goes too.

The edge case is a caller that never sets the extra. Afterwards selezione stays null, and I expect the first dereference further down to fail, which is the point. Before relying on that, I still need to check that every intent opening this screen puts "selezioneAiuto". A test should confirm that a launch with the extra behaves exactly as it does now.